The client info screen draws its caption-grid separator lines from a settings value that differs from what other screens hand to the same tab indicator drawable. Some screens pass a density, some a border width, and this one a separator width. The goal is for every screen to build these separators from the same display information, so the lines render consistently across screens and devices.

Today the caption grid builds six TabIndicatorDrawable instances with styles 1, 1, 3, 2, 4 and 5. Each takes the BGCOLOR_PANEL_SEP theme color twice and appSettings.separatorWidth as the last argument, and the drawables are then set on the detailLabel views. Other fragments call the same constructor with appSettings.density or appSettings.borderWidth. That points to the real cause: each caller pulls its own loosely named settings field for one parameter. The drawable probably wants to work out its stroke from the screen metrics itself, so I am aligning every caller on appSettings.displayMetrics and not adding yet another width field. HistoricalOrderBookFragment and CaldaLioFragment move the same way, so the drawable gets one kind of input everywhere.

The style indices, colors and which label gets which drawable all stay as they are. lineHor and lineVer are both style 1 and stay separate instances. I still need to check the TabIndicatorDrawable constructor signature, and whether separatorWidth has any remaining users or can go. A test should confirm that each caption label gets a drawable with the expected style and that line thickness comes out the same on this screen as on the other screens at a given density.